MediaNotificationStyle is harder to read than it needs to be. Its overridden methods carry stray trailing comments that point at an unclear type name and add nothing, and apply copies fields into throwaway locals with opaque names like iArr and token before using them. The class should read cleanly, with no change in how media notifications behave.

Right now apply builds a Notification.MediaStyle. It copies compactActionIndices into iArr and session into token. It sets the compact-view actions only when the indices are non-null. It sets the media session only when the token is non-null, unwrapping it to a MediaSession.Token. Then it installs the style on the builder. The local copies add no value: they only add noise with meaningless names. The trailing comments on the three @Override annotations name an unclear type and tell a reader nothing. I'll reference the fields directly and drop those comments. That keeps the null checks and the cast exactly as they are. makeContentView and makeBigContentView still return null.

One subtlety is that reading a field twice instead of once via a local could matter if another thread mutated it between the check and the use. This style is probably configured before apply runs, so that seems unlikely, but I should check the field declarations and setters. A test should pin down three things. Compact indices are applied only when set. The session token reaches the platform style only when present. Both content-view methods keep returning null.